The quasi-uniform surface entity class still stores and reads its name through an inherited field called `name`, but the supertypes now keep that value in a field called `a0`. The class needs to populate and write back the same inherited field again, so the entity's name survives loading and saving.

Today `setAll` in `CQuasi_uniform_surface` clears `name` to null when no value is given. Otherwise it reads the B-spline fields from `entityValues[1]` and the name from `entityValues[5]` position 0. `getAll` writes `name` back to that same slot. Sibling entity classes are being switched from `name`, `identifier` and `position` to `a0` and `a1`. So the inherited field is probably now `a0`, and this class refers to a member that no longer holds the value. Why the name is that terse is unclear, but I follow it.

I could declare a local `name` field instead. That would shadow the inherited one and split the state, so the generic accessors would see null. Instead I assign `a0` in both the unset branch and the read branch, and write `a0` in `getAll`. The slot and the partition stay exactly as they are. A test should round-trip `setAll`/`getAll` and check that the string at `entityValues[5]` position 0 comes back unchanged. A second test should pass a null value and check that `a0` is cleared. Other subclasses that still use the old field names still need a look.